The chat message adapter finds the main message text and the picture loading spinner by raw numeric resource ids. Those numbers are not stable: they can shift whenever resources change elsewhere in the app. When that happens the lookup returns the wrong view or none, and chat bubbles may show no text or no loading indicator. The adapter should reach these views through the module's own resource definitions so the lookups survive rebuilds. It should also call the string-length and complaint-focus helpers by their current names. The chat screen needs the same kind of cleanup.

The view-binding code in MessageChatAdapter fetches every child through ViewFinder.findCachedView with integer ids. Most are in the 1661731xxx range. Two stand apart: the content text (2131298480) and the image loading ProgressBar (2131297993). Those two are probably generated app-level ids that get reassigned when resources are added or removed. A cast on the result would then fail or return null, and contentText and loadingBar feed much of the binding below. I want them looked up through the customer-service module's R class, as R.id.cs_chat_content and R.id.cs_chat_image_loading, which means importing ctrip.android.customerservice.R. I'm leaving the 1661731xxx literals alone for now. They probably follow a different, steadier scheme, but that still needs a look before I touch them. The chat activity has the same problem with the dialog button text (2131756416), which becomes R.string.cs_chat_fail_dialog_ok there.

Two helper calls also change name. For the self-service options, fillWidth is computed once per message from getContent() and getContentList(), so every plain option in the message shares one width mode. The helper is now called StringHelper.allItemsWithinLength, with the same arguments. In the complaint rows, the focus check becomes ComplaintLogic.isChecked(position), and the comment that mentions it has to name the same method or it will mislead the next reader. I need to confirm that both helpers exist under these names with the signatures I'm passing. I especially need to confirm that allItemsWithinLength returns true exactly in the cases where the options should fill the width, since the caller assigns it straight to fillWidth. If its sense were inverted, the layout would flip without any error.

Around these calls the flow stays as it is. Both option rows are cleared before options are added so recycled views don't pile up entries, and summaryText is cleared of focus before it may take it. Callers in the activity move to the renamed request and listener methods (getRobotRootMenu, setClickListeners), and its root layout field becomes anchorView. All of these need checking against their declarations so the module compiles.

A test should inflate the chat item layout and bind a text message and a picture message. It should assert that the content text and the loading bar resolve to non-null views of the expected type. For an option message it should check that every option gets the same width mode as the helper's result. For complaint rows it should check that summaryText ends up focused only when isChecked holds for that position.